The network-failure callbacks in the user-details screen, and in the other BBS and community view models, should receive the converted ResponseThrowable from the request pipeline rather than a bare Throwable. Error handling then works with the typed error code and message, and every call site compiles against the typed handlers.

Today the subscribe error lambdas in UserDetailsViewModel pass the raw Throwable straight into getBBSListFailed and bbsUserFailed. These handlers, and the matching ones in MyCollecteViewModel, BBSListViewModel, MyBBSViewModel and the rest, are probably being narrowed to take a ResponseThrowable so they can read its fields directly. Once that happens, passing a plain Throwable no longer compiles. RxJava's error consumer is typed as Throwable, so each call site needs an explicit cast to ResponseThrowable. I keep the handler signatures narrow and cast at the boundary. I do not add Throwable overloads or instanceof branches in every handler, because that would spread the same check across many view models.

The cast is only sound if RxUtils.exceptionTransformer() really turns every upstream error into a ResponseThrowable. I still need to check that, including errors raised after it in the chain. Otherwise a ClassCastException would be thrown from the error consumer. A test should push a failing request through the chain and confirm that the failure handler receives a ResponseThrowable with the expected code and message.